When a geofence transition arrives, the background geofencing service considers its work finished before the event has actually been processed. Processing can then be cut short or run with nothing keeping it alive. Each geofence event should be handled completely before the service reports that the work is done.

Right now `onHandleWork` in `GeoLocJobIntentService` starts a coroutine with `GlobalScope.launch(Dispatchers.IO)` and returns immediately. `JobIntentService` takes the return of `onHandleWork` to mean the work is complete. It may then release its wake lock and let the process be stopped while the coroutine is still reading the `GeofencingEvent` and using the `AlarmRepository`. `onHandleWork` already runs on a background thread, so there is no reason to hand the work off and return early.

I'll switch to `runBlocking(Dispatchers.IO)`, which keeps the IO dispatcher but blocks until the body finishes. I'm keeping the existing `return@launch` early exits by labelling the lambda `launch@`, so the rest of the body stays as it is. Once `runBlocking` is used, the `GlobalScope` and `launch` imports are probably unused and need a check. A test should confirm that `onHandleWork` does not return until the repository work for a valid event is done, and that an intent with no geofencing event returns cleanly.